Searching routes by city sometimes fails or returns wrong results. This happens when the typed city names contain characters such as Chinese text, spaces or ampersands, because they go into the request URL raw. The destination and the delivery/receiving city values in the search queries should reach the server intact, so these searches work.

Right now `setsearch` builds `Url` by concatenating `su`, then `"&to="` plus `su1`, then `su2`. `setsearchexclusive` appends the trimmed text of `mEvDeliveryCity` and `mEvReceivingCity` straight after `from=` and `to=`. Nothing is percent-encoded. A city name with non-ASCII characters, a space, `&`, `#` or `=` either breaks the query string or gets split into extra parameters. Then `presenter.request()` sends something the server misreads. I'll wrap each user-supplied value in `Uri.encode` and add the `android.net.Uri` import. That encodes only the value, not the surrounding `&` and `=` separators, which encoding the whole URL would mangle.

I'm leaving `su` and `su2` alone. They probably already hold `key=value` fragments, so encoding them whole would escape their separators. Whether their values are encoded where they're built still needs a look. A test should check that a destination containing Chinese text, a space and an `&` comes out percent-encoded in `Url`, and that empty input still yields `to=`.